The retry-state handler in ShowRetryState casts its arguments all over the place. It passes (Object) casts into every Intrinsics.checkExpressionValueIsNotNull call and (CharSequence) casts into every setText call. None of these casts change what happens, and they make a simple method harder to read and review. The same clutter appears in several sibling UI helpers that are being cleaned up together. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same texts, the same null checks with the same names, and the same visibility for each view.

ShowRetryState's handler checks that retryBtn is not null and sets it to the retry string. It shows R.string.error on retryTip when the message equals "", and otherwise shows R.string.errorWith formatted with the message. Then it sets loadingView GONE, retryView VISIBLE, container GONE and nothingView GONE. Each not-null check wraps its argument in (Object), and each setText wraps a getString result in (CharSequence). Both casts widen the type, so overload resolution and runtime behaviour are unaffected. checkExpressionValueIsNotNull probably takes Object anyway, and String is already a CharSequence. The casts are pure noise.

I will drop those two kinds of cast and leave everything else alone. The casts inside Intrinsics.areEqual can stay, since this cleanup is only about the not-null checks and the setText calls, and removing them gains nothing here. I should not reorder the visibility calls or merge the two tip branches, even though they look repetitive. The goal is readability without any change in behaviour, and the comments about all four views being set should stay accurate. The label strings passed to the checks ("retryBtn", "retryTip", "loading", "retry", "container", "nothing") must stay the same, because they show up in failure messages.

The same pattern is being removed in the related helpers: RetryStateUpdater, the other ShowRetryState, CollectResultToast, GoodNumberAction, PriceUpdater, the NoServer setters and HelpListSetup. That keeps the style consistent, and the remaining files in the project probably need the same sweep. For tests, a check of the retry state should confirm that an empty message gives the error string and a non-empty one gives errorWith with that argument. It should also confirm that the button always shows the retry string, and that after the call only retryView is VISIBLE while the other three views are GONE.